In the product list screen's search mode, the search field's focus is requested again on every recomposition for as long as search is shown. Focus should be requested only once each time search opens, so recompositions stop re-triggering it.

Inside PLPScreenLambda2, when search is shown, the code calls focusRequester.requestFocus() directly in the composable body. That is a side effect during composition, so it fires on every recomposition, not just when search appears. That is wasteful, and it can pull focus back to the field after something else has taken it. The else branch drops focus on each recomposition outside search mode. That branch has the same pattern, but I am leaving it alone here.

I will wrap the request in LaunchedEffect(Unit). The effect runs after composition, once each time that branch enters the composition, and it is cancelled when search leaves. So reopening search gives a fresh request, but recompositions while search stays open do not. Keying on Unit is enough because the branch itself controls the effect's lifetime. A test should check that focus lands on the field when search opens, and that a recomposition does not take focus back from another element.